Property keys such as ".title", ".label", ".message" and the "com.zendazo.util.install.…" names are spelled out as string literals across the install screens, steps and shells. A typo in any one of them silently breaks a lookup. Each key should be defined once and shared, so every lookup reads the same value.

Right now RelNotesScreen builds its lookup keys by appending literal ".title" and ".label" to baseName. AbstractInstallStep, AbstractInstallScreen and JDKScreen append the same suffixes themselves. Setup, DefaultInstallShell and SilentInstallShell repeat the full "com.zendazo.util.install.screen" style names. Nothing ties these copies together, so a mistyped suffix would just return null and fall back to a default like "Display Release Notes". That bug would be easy to miss. I'm replacing the literals with named constants: the title suffix on InstallStep, the message suffix on InstallScreen, and the global keys on InstallProperties. RelNotesScreen reaches LABEL unqualified, which probably means it is inherited from a type in its hierarchy, and I need to confirm that.

The constants must hold exactly the old strings, so that existing property files keep working. The null fallbacks stay as they are. The ".name" suffix after SCREEN_PREFIX + i is still a literal in both shells. A test should check that each constant equals its former literal, and that getTitle and getLabel return the configured value when the property is set and the default when it is not.